In ContentCreateRequest, the response parsing for "info_channel" reads its fields through a variable named localJSONObject2. The name does not say what the object is, which makes the parsing harder to follow next to the outer localJSONObject. It should be renamed to something descriptive without changing behaviour.

Right now the parser pulls "info_channel" out of the response into localJSONObject2. It then reads info_channel_id as an int, and info_channel_name and info_channel_type as strings. info_channel_sub_type is read only if present, otherwise it is set to an empty string. The only thing I want to change is the name: with localJSONObject right beside it, a reader has to keep track of which object is which. I'll call it channel, which matches what it holds and stays short for the five uses in this block.

This is a rename with no change to behaviour. The required-field reads, the has() check, the empty-string default and the comment about when hasInfoChannel is set all stay as they are. I'll keep the outer localJSONObject and localAskResult names as they are so the change stays small. No new test is needed beyond confirming the parsing still fills the same fields. An existing test on a response with and without info_channel_sub_type would cover it, if one exists.